On the login screen, the terms-of-use link still reads its URL from the old config object. The URL should now come from the session's style data and be built for the current user. The first-run screen also needs a way to learn that a Flipboard login succeeded, so it can close.

Right now LoginActivity takes session.getConfig().termsUrl. It passes that to session.buildUrl with only the URL, adds "&text=", and linkifies the terms pane. If the URL is null, it hides the pane. Other screens, such as the web-link settings item and the open-link click listener, are moving from the config to session.getStyle(). So the terms link should read session.getStyle().termsOfUseUrl. That field is probably a JsonValue, and I turn it into a string with JsonValue.stringOf, keeping the null check that hides the pane. buildUrl now takes the user, so I pass session.getUser(). I still need to check how buildUrl behaves before anyone is logged in.

For the first-run screen I am adding a named result code, RESULT_LOGGED_IN, equal to RESULT_FIRST_USER. A plain RESULT_OK is less clear about what it means. The login success path and the first-run screen's onActivityResult still need to use it. A test should cover both cases: a missing termsOfUseUrl hides the pane, and a present one becomes a link ending in "&text=".